Uploading a family member's report from the upload report screen has two problems. First, the whole request is written to the log, including the PDF as base64, so every upload dumps the patient's report into the device log. Second, the screen says "Report submitted!" and closes no matter what the server replies. If the server refuses, for example because the member no longer exists, the user is told it worked and loses the form. The report content should never be logged. A refusal should show the server's reason and keep the screen open. The pending-report list's upload dialog has the same problems.

Today `FamilyUploadReportActivity` builds `postData` with the status, date, file type, `report_file_base64` and `lat_long`, then passes `postData.toString()` to `Log.e("submitReport", ...)` before calling `API_Get().get_method`. The callback logs the responses, shows "Report submitted!" and calls `finish()` unconditionally. So the log gets the full base64 body, and any refusal or failed call still looks like success. `FamilyListPendingReportFragment` has the same request log and the same unconditional callback, which dismisses its dialog and calls `refress()`.

The fix is to drop the request log in both places. I am not trimming it down to a redacted version, because nothing in the request is worth keeping in the log. The `submitReport_data` log of the response stays. In the callback, success needs to mean a reply whose "response" is "1". If `responses` is null or `responses[0]` is null, I return quietly; the comment assumes API_Get already shows a toast for a failed call, but I still need to confirm that. If the reply parses and "response" is anything other than "1", I toast its "response_text" and return. In the activity that keeps the screen open; in the fragment it keeps the dialog and list as they are. A `JSONException` means a malformed reply, which must not count as success, so I print the trace and return. I will repeat the check in both callbacks rather than extract a shared helper, because each one has its own follow-up: `finish()` in one, `dismiss` plus `refress` in the other.

For tests, I first pull the shared steps into a helper that fills the form (Negative, 10-12-2026, a given PDF) and submits. The existing success test gets stronger. After the screen finishes, no `ShadowLog` entry may contain the base64 of the PDF bytes, and the stored member must still carry the expected rowid, status, date and file name.

A second test empties the "families" store before submitting, which makes the member disappear. It then waits for the toast to read "Family member not found" and asserts the activity is not finishing. That message is probably what the test server returns; I need to check it in AppTestSupport.